The home screen fragment, ClearHomeFragment, no longer builds. BleService, MyBleManager and HomeViewModel now expose the manager list, the current manager, each manager's device and device data, and the selected mode as Kotlin properties. The fragment still calls them through explicit getter and setter methods. I want it to compile against those classes again with exactly the same behaviour: the same left/right panel choice, volume sending, mode highlighting and device-settings navigation. Until it does, the home screen, which is the main entry point to the hearing aids, cannot ship.

Today the fragment reaches its collaborators through Java-style calls: getBlinkyManagers() on BleService, getMyBleManagers(), getCurrentSelectMode() and setCurrentSelectMode() on the view model, and getMyDevice() and getMyDevData() on each manager. It reads the device data's volume and mode through getVolume() and getMode(). Other call sites have already moved to property syntax. HomeViewModel assigns myBleManagers and blinkyManagers directly. DeviceListActivity and MicrophoneSettingsActivity assign and read currentManager as a property. That suggests these members are now declared as Kotlin properties. From Kotlin, a Kotlin property cannot be called as getX() or setX(), so every such call in this fragment is probably a compile error now.

The fix is to switch each of those accesses to property form. blinkyManagers, myBleManagers, currentSelectMode, myDevice, myDevData, volume and mode become plain reads. setCurrentSelectMode(x) becomes an assignment to currentSelectMode. One alternative is to put explicit getter and setter functions back on the Kotlin classes so the fragment could stay as it is. I reject that because a Kotlin property already generates methods with those JVM signatures, so the two would clash. It would also undo the cleanup the other files are making. The fragment should follow the classes, not the other way round.

MyDevice is a separate case. It is a plain Java entity, so getSide(), getFwVer() and getMac() remain valid calls from Kotlin, and I leave them as they are. Its own doc comment says Kotlin may use either form. I could change them to side, fwVer and mac for consistency, as HomeViewModel does. Keeping the edit to what is needed makes it easier to check that nothing else moved. The view model's real functions, such as getBuildModeLs(), getBatteryIcon(), setVolume(), setMode() and progressTranslateReal(), are methods and not properties, so they stay as calls.

Behaviour must not change, so I keep every condition exactly as written. Volume is sent only when blinkyManagers.size is greater than 0. A single device goes to the left panel only when its side is 1, and any other value shows on the right. The 77777 event refreshes only when myDevData is non-null. goDevSet uses index 0 for the left panel. For the right panel it uses index 0 when there is exactly one manager and index 1 when there are more than one. The !! assertions on myDevice and myDevData stay where they are, so a manager without a device or data still throws as before. This is a syntax change, not a null-handling change.

Beyond this fragment, any other Kotlin callers of these members also need converting, and the pieces shown already do that. I still need to look for remaining getBlinkyManagers(), getCurrentManager(), getMyDevData() and similar calls elsewhere in the project. If MyBleManager's myDevData is a LiveData in some places and a plain object here, I need to check which form this fragment actually compiles against. MicrophoneSettingsActivity observes it, while this fragment reads volume and mode from it directly.

A test should first of all confirm the module compiles. Then it should pin down the unchanged behaviour. With zero, one and two managers, refreshPage picks changeView0, changeView1 or the two-device view. A single device with side 1 shows only the left panel, and any other side shows only the right. Loading a connected device sets the seek bar to its volume and highlights the mode entry whose modeId matches. goDevSet(1) selects the first manager with one device and the second with two.